If you leave the goods selection screen before the server has answered, late replies still reach its fragments after they have been detached. The goods list tries to build rows, the device background image tries to load resources, and the merchant tab's failed company-detail fetch tries to show a toast, all with no activity behind them. That can crash the app or show a stray message on whatever screen comes next. Replies that arrive after the user has left should be dropped quietly: no crash and no toast. A test should hold this in place.

Today three callbacks run without checking whether their fragment still has an activity. The onPostExecute of Goods_select_frag's image task builds a BitmapDrawable from getResources() whenever the bitmap is non-null. Goods_order_fragment fills its list whenever the goods list is non-empty. The merchant fragment's CHANGE_COMPLETE case calls Toast.makeText(getActivity(), msg.obj, 0). Once the user backs out of GoodsSelectActivity, getActivity() returns null and getResources() has no host to work from. A reply arriving then throws or pops a toast against a screen that no longer exists.

The smallest fix is to guard each point of use. In the goods and image callbacks I add a getActivity() != null condition to the existing if, with a comment saying why. For the toast I send it through Utility.toastShow, which the new comment says shows short and nothing once the fragment has left its activity. I still need to check that Utility.toastShow really does nothing when given a null context before I depend on it. I prefer these local guards to cancelling every in-flight request in onDestroy. The fetches are Runnables and AsyncTasks spread across fragments, and a null check at the point where a reply lands also catches any path I miss.

The test needs the screen built from the same extras that open() uses, but without waiting for rows. So I split the intent building into extras(machineId, deviceCode) and have open() call it. The new test stores machineId "999" in the user preferences, probably so the company lookup fails and takes the toast path. Holding the server's monitor keeps every reply from being sent. While it is held, the test builds and sets up the activity through an ActivityController, switches the ViewPager to item 2 so the merchant tab starts its fetch, and waits briefly. It then pauses, stops and destroys the activity. Only after that is the monitor released, so the goods list and the failed merchant fetch both land on detached fragments.

After an idle wait, the test asserts that ShadowToast.shownToastCount() is zero. One thing still needs a look: that the mock server does in fact synchronize on that object.